The action-mode interfaces our selection code depends on have unreadable names: the edit action-mode type, its animation-callback type, and their methods for adding and removing callbacks, setting a title button, and reporting animation start, progress and end. Several names contain look-alike non-ASCII letters, so call sites are hard to read, review and type correctly. The wanted outcome is that these types and methods carry descriptive names in every implementer and caller, with no change in behaviour: check boxes still animate with the action mode, and the cancel button is set up as before.

Right now SelectionHelper builds a modeCallback from an interface in miuix.view whose name is a run of mixed letters and digits. Its three methods do clear work. The first is called with an expanding flag; it clears affectedHolders and walks the attached children of the RecyclerView. The second gets the flag plus a visibility fraction and walks the children again. The third finishes every CheckAnimator gathered since the animation began. When the action mode is created, the helper stores it, casts it to the extended action-mode interface, and registers modeCallback through a method whose name has iota characters in it. configureCancelButton does the same cast and, when DisplayUtils.usesIconActions() holds, calls a four-argument button method. It passes the cancel description and a dark or light cancel drawable, picking dark when dark is forced or night mode is on.

The behaviour is fine; the problem is that nobody can tell from the names what these calls mean. The Greek iota in several method names looks almost the same as a Latin i, so mistyping a call or an override is easy, and reviewers have to rely on the comments to follow the code. I want names that say what each thing is: an extended edit action mode, an action-mode animation callback, onAnimationStart, onAnimationUpdate and onAnimationStop, addAnimationCallback and removeAnimationCallback, and setButton for the button methods.

I could add a thin adapter with readable names that forwards to the existing ones, but that leaves the unclear names in the interfaces and adds a layer that does nothing. Renaming the interface members makes a behaviour-neutral change that the compiler checks. Every implementer and caller has to move in step, or the build breaks. ActionBarContextWrapper is one of those implementers. Its two button methods both become setButton. One takes an int text resource and three arguments. The other takes CharSequence text and secondary text plus an int, four arguments in all. Because the argument counts differ, overload resolution stays unambiguous, including for the null secondaryText passed from configureCancelButton. The wrapper also forwards add and remove to the view behind ByteCanvas, which still uses its own unclear method names. I am keeping that view-side layer out of scope so this change stays a rename of the interfaces.

Some behaviour should stay exactly as it is. The casts of the ActionMode to the extended interface in the create path and in configureCancelButton stay. If a mode that does not implement it ever arrives, it still fails with a ClassCastException. The start step still clears affectedHolders before collecting, so holders from an earlier animation are not finished twice. The stop step still covers holders attached part-way through the animation. The resource ids and drawables for the cancel button do not change.

Other places probably call these interfaces too: other helpers that register callbacks, other action-mode implementations, and anything that calls the remove method. I still need to search the project for each old name and update every override and call. Otherwise a renamed override silently stops overriding, or a caller no longer compiles. Keeping @Override on every implementation lets the compiler catch any method I miss.

A test should pin the behaviour down independent of names. Starting the action mode registers modeCallback exactly once. onAnimationStart followed by onAnimationStop finishes each attached holder once, and a second animation does not re-finish holders from the first. configureCancelButton sets android.R.id.button1 with the dark drawable when dark is true or night mode is on, and with the light drawable otherwise, on devices that use icon actions.